Every dialog helper in the dialog builder, and the dialog fields in the base activity and base fragment, use a variable called "dialogUploadImage". None of these dialogs uploads an image. They are exit confirmations, text prompts, update and install notices, and loading spinners. The name misleads anyone reading or extending the code into thinking an image-upload flow is involved, and makes the shared dismiss logic harder to follow. I want a neutral, accurate name used consistently in all these places. Behaviour must not change: the same dialogs, texts, buttons, effects and dismiss handling as today.

Every static factory in DialogBuilder except loadingDialog follows the same pattern. It gets a NiftyDialogBuilder through getInstance, clears the title and message, sets the message colour, disables cancel on outside touch, applies the Fadein effect, attaches a custom view and sets one or two button labels. The local that holds the builder is always named dialogUploadImage, including in loadingDialog, which uses dialog_loading_layout and a 100 duration. BaseActivity keeps a private field with the same name for its loading dialog. BaseFragment keeps a public static field with that name and uses it for both dialog_Exit and loadingDialog.

The name probably came from one upload-related dialog and was copied into every method after it. Now it describes none of them, and it is most misleading in the base classes. There the field is shared by the exit dialog and the loading dialog, and dialogDismiss and dialogDismissNoDelay act on it without caring which one it holds.

I considered giving each factory local a specific name, such as one for the exit dialog and one for the loading dialog. Inside DialogBuilder that would be fine, because each local lives in a single method. The BaseFragment field cannot take a specific name, though, because it holds whichever dialog was shown last. So a plain "dialog" is the honest name there. Using the same name in the factories keeps everything consistent and makes a later search for the pattern straightforward. This is a rename only. I am not changing any of the builder calls, colours, effects, durations, layouts or button strings.

The BaseFragment field is public and static, so code outside that class may reference BaseFragment.dialogUploadImage directly. Subclasses may also use the inherited name unqualified. I need to search the project for every use of the old name and update it, or the build breaks. The BaseActivity field is private, so only that class needs editing. There is also a shadowing risk. A BaseFragment subclass that already declares its own member or local called "dialog" would silently hide the inherited static once the name changes, so those subclasses need a look. Inside dialog_Exit the anonymous OnClickListener bodies refer to the field by its simple name. I need to confirm that View.OnClickListener introduces nothing called "dialog" that would capture those references; I believe it does not. The existing comment above the BaseFragment field describes the static overwrite behaviour without naming the field, so it stays accurate as written. The inline note in dialogDismiss about nulling making repeat calls no-ops also still holds.

Since behaviour must be identical, there is nothing new to design. The work is mechanical but touches three files: DialogBuilder, BaseActivity and BaseFragment, plus any callers the search turns up. Comments and Javadoc that mention the old name should be updated at the same time so they do not go stale.

A test should lock in the behaviour that the rename must not disturb. After loadingDialog followed by dialogDismissNoDelay, the dialog is dismissed and a second dismiss call does nothing. The delayed dialogDismiss path should reach the same end state after DISMISS_TIME. In dialog_Exit, the second button dismisses the dialog and the first dismisses it and then exits. For the factories, a check that each one returns a builder with the expected custom view and button labels would catch an accidental edit made while renaming. The main check remains that the whole project compiles with no leftover references to dialogUploadImage.